In the student course list, if loading the next page fails or returns nothing, the page counter still moves forward. The next load-more then skips a page, so some courses never appear. The page counter should only advance when a page actually arrives.

Right now onLoadMore sets isRefresh to false, increments pageNumber and calls getLessonList with the new value. The counter moves before there is any result. If that request fails or comes back empty, pageNumber stays one step ahead of what is really shown. The next scroll then asks for the page after the missing one, and the courses on the missed page are lost from the list.

I'll have onLoadMore request pageNumber + 1 without touching the field. The increment moves to the success branch, next to courseListAdapter.addAllAt, so pageNumber only counts pages that were appended. A simpler option is to decrement in the error path, but it is easy to miss a failure route that way. The refresh path still needs a look, to confirm it resets pageNumber so the increment is only reached by load-more. A test should fail one load-more and check that retrying requests the same page number again.